The whiteboard view's method for turning device pen points into trails takes cellCountPerInch, threshold, rubberWeight and penColor. Callers need to control stroke appearance and timing instead, by passing color, width, pressure and duration. The method on the view and on its interface should take those four values.

Today devicePointToTrails in WhiteBoardView receives a DevicePoint plus cellCountPerInch, threshold, rubberWeight and penColor. For a route point it hands all of these, together with mTrailBlock, to mTrailsManageModule.putTrail and returns null. For any other point it returns whatever endTrails produces. A null point gives null. The parameter set describes device calibration and eraser weight, not the stroke itself. Callers instead think in terms of color, stroke width, pressure and a duration. So I am changing the signature to (DevicePoint, int color, float width, float pressure, int duration) and forwarding those values to putTrail in the same order.

The IWhiteBoardView declaration has to change in step, or the class no longer implements it. putTrail in the trails module probably needs the matching parameter list too, so that still needs a look. So do its internals, and every caller of devicePointToTrails. Positional float and int arguments change meaning silently, so a caller that still passes threshold where width now goes would compile and draw wrongly. I will audit each call site. The branching on isRoute and on null stays as it is. A test should confirm that the given color, width, pressure and duration reach putTrail unchanged for a route point. It should also confirm that a non-route point still returns the endTrails result and that a null point returns null.